In the proto calculator screen, tapping the forward or backward round buttons while a load is still running changes the selected year and round anyway. Rapid taps can move past the round being fetched and leave the shown results out of step with the selection. Round navigation should be ignored until the current load finishes.

The click handler in CalculatorOfProtoViewModel switches on the view id. R.id.forward advances the round, wrapping to round 1 of the next year once it passes seasonRounds, provided the year stays within maxYearRound. R.id.backward decrements the round and steps the year back when the round reaches 0 or below, rejecting years before 2009. Neither branch checks whether a fetch is already in progress. A second tap during a load therefore shifts year and round again and probably starts another request, so responses can arrive out of order.

The view model already tracks an isLoading flag, so the simplest fix is an early return at the top of both navigation branches. Other buttons in the same handler keep working during a load. Disabling the buttons in the layout would also work, but it spreads the state into the view. A test should set isLoading, fire forward and backward, and assert that year and round stay unchanged. It should then clear the flag and confirm navigation still wraps correctly at both ends.